Two gaps show up around the PIN flow in the conversations screen. Tapping the "Voer PIN in" error button should bring up only the PIN dialog, but a login dialog may appear as well. And when a PIN is entered while no session exists, the user should get an answer rather than nothing. The wanted answer is an error dialog saying the server gave an invalid answer, so the user is never left waiting.

The existing login test clicks errorActionButton and then takes latestDialog() as the PIN dialog. That only checks the top dialog. A LoginDialog opened alongside or beneath it would go unnoticed. I suspect the error action path asks for a login as well as a PIN, so I want the test to scan every dialog Robolectric has shown through ShadowDialog.getShownDialogs() and fail if any of them is a LoginDialog. Then I need to trace the code behind that button so that it opens only the PIN dialog.

The second case is a PIN entered when there is no session at all. I can reach it by calling showPINDialog on the remote provider directly, with the AUTHENTICATE context, right after opening conversations and without logging in. The PIN request probably needs session data, and when that data is missing the code likely returns early or never calls the listener, so no dialog ever appears. I could open a login prompt at that point instead, but that would bring back the unwanted login dialog. I would rather hand the listener the same error the app already uses for a bad server response. The new test enters "1234", waits for the PIN dialog to be replaced, and checks that the dialog text contains "De server heeft een ongeldig antwoord gegeven".